The QR code module's public helper that converts a Bitmap into a base64 string is misspelled as "bitmapToSting". It should be spelled correctly so callers and tests can find it and call it by its proper name, bitmapToString.

In HLQRCodeModule, generate builds the QR code from the content and an optional logo, then passes the result through bitmapToSting before handing the string to the JS callback. The helper compresses the bitmap as PNG into a ByteArrayOutputStream and base64-encodes it. The only problem is the name. It is public, so fixing the typo is a rename of an API, not just a cosmetic edit. The behaviour stays exactly the same.

I am renaming it in place rather than adding a correctly spelled alias, because keeping a deprecated typo buys little. That means every caller has to move to the new name. Within this file the only caller is the callback in generate. The module test also calls the helper to build the logo string, so it needs the same update. I should also search the project for any other Java callers. The existing test, which checks that a red logo ends up in the centre of the QR code, already exercises the renamed method and should keep passing. While I'm nearby, TestDialog passes a bare 2 to setIconType. The named constant QMUITipDialog.Builder.ICON_TYPE_SUCCESS reads better there.